In the CardMaster app, the debug host screen lets a developer point the app at different backend servers. The choice does not survive an app restart: after a cold start, the networking, tracking and push layers go back to their default hosts, and the developer has to set them again every time. The app should apply the saved main, data, Java, push, HPS and Swoole hosts as soon as it starts. The HTTP library should be initialised and remote configuration fetched at launch, so requests from the first screen onward reach the chosen servers.

Right now `CardMasterApplication.onCreate` sets the app on a few Kotlin modules, registers the activity lifecycle callbacks, registers route tables and initialises ARouter. It never calls `HljHttp.init`, never reads the hosts the debug host screen saves, and never fetches Apollo configuration. Whatever the debug screen sets through `Constants.setHOST`, `HljHttp.setHOST`, `HljTracker.setDataHost`, `HljHttp.setJavaHost`, `HljPush.setPushHost`, `HljHttp.setHpsHost` and `HljHttp.setSwooleHost` therefore lives only in memory, and the defaults come back after a restart.

I'll initialise `HljHttp` first, then read each host from `SPUtils` under the keys the debug screen writes: "HOST", "DATA_HOST", "JAVA_HOST", "PUSH_HOST", "HPS_HOST" and "SWOOLE_HOST". Each one goes through the same setter the screen uses. I'm matching the setters exactly rather than building a new host registry, because the screen already defines the state that counts. Where a host is stored in two places, as the main host is in `Constants` and `HljHttp`, both get set. I still need to confirm that those key strings match what the screen actually writes. Using `TextUtils.isEmpty` with a null default means a key that was never saved, or is empty, leaves the library default alone instead of overwriting it with an empty string. Restoring before `ARouter.init` and before `ApolloConfigUtil.INSTANCE.executeApolloConfig(this)` means the first request goes to the right host. That includes the Apollo fetch, if it goes through `HljHttp`. `HljHttp.init` has to come before the `HljHttp` setters, because those setters probably rely on the library being initialised.

A test should seed SharedPreferences with some of the keys, run `onCreate`, and check two things. Keys that are present reach their setters, with the main host reaching both places. Keys that are missing or empty leave the defaults unchanged. It should also confirm that initialising with nothing saved does not fail.